Archive progress reporting is wrong when several files are zipped. The total is set to the number of files times the per-file maximum, but the current value restarts from zero for every file. A progress bar therefore climbs and falls back over and over and never reaches the end. The success callback also fires before the zip stream is closed, so a listener that reads the output at that point gets a file without its trailer or final cipher block. Progress should rise steadily to the total, and success should be reported only once the archive is fully written.

Today the archive method sets progressMaxValue to dataFiles.size() times ONEFILE_PROGRESS_MAX and resets progressCurrentValue to zero. It then writes each entry through writeFile2Zos. Inside that method, newProcess is computed only from the current file's bytes, newSent over entryLength, scaled to ONEFILE_PROGRESS_MAX. Every file therefore reports values from zero up to the per-file maximum, against a total that covers all files. Separately, changeListener.onSuccess is called inside the try block before the finally runs zos.close(). The existing comment admits that the zip trailer and any final cipher block are not yet written at that point.

My fix is to keep a running offset in a field, progressBaseValue. I reset it to zero alongside progressCurrentValue and raise it by ONEFILE_PROGRESS_MAX after each closeEntry. writeFile2Zos then adds the offset to its per-file value. I prefer this to passing an index into writeFile2Zos because the method already reads shared fields such as progressCurrentValue, so a field matches how the surrounding code works. The listener is still called only when the value changes, so the first reading of a new file continues from where the previous file stopped.

I also move onSuccess to after the finally block. That way it fires only when close() has completed, and it does not fire when an exception escapes. A test should zip several files and check that progress values never decrease and end at progressMaxValue. It should also check that onSuccess sees a complete, readable archive, including when a key is set.